The Robolectric UI test methods carry job-number prefixes such as job57_, job58_ and job12_13_, left over from a work breakdown that means nothing to a reader. This makes test names noisy in reports and ties them to numbering that can drift. Each test should be named only for the behaviour it checks. What each test does stays as it is.

In this test class, each @Test method starts with a jobNN_ prefix before the descriptive part, for example job57_bindSchoolSwitchesTheAppToTheSchool and job59_mainScreenInSchoolModeFetchesThePluginVersion. The descriptive part already says what the test checks. The prefix adds nothing and clutters failure reports. The same pattern runs through the other test classes: AccountTest, SettingsTest and the material tests. Some of those use compound prefixes such as job12_13_. I'll strip the prefix in every class so the naming is consistent, not just in this one. I'm only renaming. Test bodies, assertions and helpers such as loginToMine and bind stay unchanged.

The main edge cases are name collisions and outside references. Within one class, two methods that differ only by prefix would clash once the prefix is gone. The names here are all distinct, but every class needs checking. Anything that selects tests by name probably needs a look too, such as Gradle filters, CI configuration or docs that grep for job57_. Some "// ---- job 45 ----" section comments also remain in the material test classes. Whether to keep them as grouping is a separate choice. Nothing new needs testing, since behaviour is unchanged. The check is that the suite compiles and the same set of tests runs and passes under the new names.